The card model types are still named Rank2, Suit2, Card2 and Cards2, even though nothing else competes for the plain names. The "2" suffix is confusing to readers, and it leaks into every public field and method signature across the hand-evaluation code: HandData, HandInfoBuilder, HandState, OutcomeCalculator and others. The wanted outcome is for the whole codebase to use plain Rank, Suit, Card and Cards names consistently, with no change in behaviour. That way the API reads naturally and new code does not have to carry the odd suffix forward.

HandData exposes the facts a seven-card hand produces: pair rank, two-pair ranks, trips, full house, straight high rank, flush suit, quads, straight flush card and royal flush suit. All of these are typed with the suffixed Rank2, Suit2 and Card2 types. Its static helpers cardForViewId, rankSymbol and startingHandName also take or return Card2. HandInfoBuilder mirrors the same field set, and HandData copies from it. So both must switch together, or the copy stops compiling. HandState and OutcomeCalculator hold the same types in fields, locals and signatures, and HandState builds from Cards2.allCards.

I'm doing a plain rename of the type references rather than adding aliases or adapter classes. Java has no type aliases, and wrappers would double the surface for no gain. The rename is purely nominal. Method calls like getRank, getFirstHoleCard and Rank.fromValue, and enum constants like ACE, keep their names. The switch in rankSymbol still has HIDDEN fall through to an empty string. The two-array cast in the HandState constructor has to use the new Card array type, or it fails at compile time.

Everything that touches these types has to move at once, including HandRanker and the enum/class definitions themselves. I still need to check those, plus any Android view code calling cardForViewId. For verification, the existing tests should pass unchanged apart from imports. It is worth pinning startingHandName, for example K and A of one suit giving "AKs", and rankSymbol outputs, to confirm the rename altered nothing.